OutdoorCpeConnectManager and AddDeviceHelper both make their domain-access decisions through ProductChecker. These are the checks for whether a product can be reached by domain, what its access domain is, and whether an outdoor CPE domain is configured. Those helpers are now kept in the device-domain utility, and the callers here should use that utility directly. The connect, manage and check-callback paths should behave exactly as they do today, with the same product ids and the same early returns. The goal is a single consistent home for domain lookups across the device-adding and outdoor-CPE code.

OutdoorCpeConnectManager calls four static helpers on ProductChecker. isDomainAccessible(productId) decides whether to connect. isOutdoorCpeDomainSet() short-circuits the manage check to true, and elsewhere it gates the check callback, which logs "outdoor cpe no need manage" and returns when it is false. getAccessDomain(productId) is used while scanning registered devices, where an empty domain means skip the device. isOutdoorCpeDomain(productId) sets isNeedManage after a scan. AddDeviceHelper uses isDomainAccessible and getAccessDomain the same way. The need is purely about ownership. These domain helpers belong with the device-domain utility, and the call sites should point there.

I could leave a forwarding shim in ProductChecker, but that would keep two names for the same lookup and invite drift. I'd rather repoint every caller to DeviceDomainUtil and swap the import. The method names and signatures are the same on the new class, so no call site needs restructuring. The control flow around each call stays untouched. That covers the TextUtils.isEmpty check on the domain, the isWifiConnectOutdoorCpe early return, the null-callback error, and the postEventToPlugin branch when management isn't needed.

I still need to confirm that DeviceDomainUtil's versions return the same results, especially for an empty or unknown productId, and whether ProductChecker has other users before touching it. Any other callers in files I'm not editing here probably still need updating too. A test should check four things for a known outdoor CPE product id and an unrelated one. The connect check should return the same boolean. The registered-device scan should still skip entries with an empty domain. isNeedManage should follow isOutdoorCpeDomain. The check callback should still return early when no outdoor CPE domain is set.